ApplyContinuation resumes processing by calling a static FrameHandler.processWithRetry and passing its owner in. It should resume through the owner's own processWithRetry instead, so the continuation stays consistent with FrameHandler's instance-based retry entry point.

Right now ApplyContinuation's invokeSuspend stores the passed result, sets the sign bit in labelBits, and then calls the static FrameHandler.processWithRetry(owner, this). FrameHandler's retry loop is probably becoming an instance method, or should be. Once that happens, the static two-argument form no longer matches, and the class comment describing "the static FrameHandler.processWithRetry, passing owner explicitly" becomes wrong. The fix is to call owner.processWithRetry(this) and update the Javadoc to match. I keep the same field layout as ResolveContinuation. Storing the result and setting labelBits |= Integer.MIN_VALUE before the call stay exactly as they are.

The owner field is set in the constructor and is never null in normal use, so moving from a static call to an instance call adds no new null path here. Other callers of the static form, and possibly ResolveContinuation, still need a look. A test should check that resuming the continuation re-enters processWithRetry on the same owner and sees the stored result with the sign bit set.